In the magazine reader, every hotzone overlay on a page is drawn with the translucent search-highlight fill, even when no search is active. This makes ordinary hotzones look like search matches and hides the page content underneath. Only search matches should be filled. Other hotzones should show just their dashed outline, and a test should guard this.

Right now `ViewHotzone.draw` calls `drawRoundRect` with `mPaintSearch` in both branches. The non-search branch then draws `mPaint` on top. The comment even says both styles get the fill, so this is what the code was told to do, but visually it is wrong: with no search, every hotzone gets the search fill. The fix is to drop the fill from the else branch and update the comment, so search results keep fill plus solid border and others get only the dashed border. I could split the paint setup or add a flag, but removing one call is the smallest change and keeps the search path as it is.

For the test, I extend the existing swipe case in `MagazinReaderActivityTest`. While the choreographer is paused, the next page's overlay is still visible. I draw it into a small bitmap-backed `Canvas` and inspect `ShadowCanvas`. I assert that at least one round rect was drawn, so the check isn't vacuous, and that every recorded round-rect paint has style `STROKE`. This relies on `mPaint` being a stroke-style paint, which I should confirm. A stray fill paint would then fail the test. The test needs the `Bitmap`, `Canvas`, `Paint` and `ShadowCanvas` imports.